Generated serializers such as the one for ScToPupToScUnloadingReserve report unknown fields through MultiTypeDelegate, a class in the ui4 UI package. Serialization code should not depend on a UI adapter class for its error reporting. The unknown-field error should come from a serialization-focused errors location instead.

When this serializer decodes, it reads element indices. Index 0 is decoded as the long "timeLeft". Any other index calls MultiTypeDelegate.throwUnknownField(index) and returns null. The failure behaviour is correct, but it is reached through app.ui4. That ties a plain serialization class to a UI delegate, probably only because the helper happened to live there. I will send the call to SerializationErrors.throwUnknownField in the errors package, keeping the same signature and the same argument. I am not inlining a throw in each serializer, because one shared helper keeps the error message consistent.

The navigation serializers have the same call inside if-chains and switch defaults, so each one needs its import and call site changed as well. I still need to check whether anything else uses MultiTypeDelegate.throwUnknownField before removing it. A test should confirm that decoding an unexpected index still raises the unknown-field error and that index 0 still yields timeLeft.